Loading a report ID that does not exist through the JsAPI loadReport command returns the generic ERROR_LOADING_REPORT code, not REPORT_NOT_FOUND. Callers cannot tell a missing report from a real load failure. A missing report should give REPORT_NOT_FOUND.

Right now the not-found branch fires only when MIReportProcess.loadReport returns null errors and the wrapper's header has no report ID. For a nonexistent ID such as 999999, the load probably does return errors, so the check fails. Control then falls through to the error case, which produces ERROR_LOADING_REPORT. The "errors == null" condition is the wrong signal, because a failed lookup and a missing report both yield errors.

I'll keep the empty-report-ID test on the wrapper, drop the errors condition, and confirm absence directly by calling MIReportProcess.loadReportHeader(null, reportId). If that returns null, the report really does not exist. This check still runs before the error case, so real load failures on existing reports keep ERROR_LOADING_REPORT. The extra header load happens only when the ID is already empty, so normal loads cost nothing more. In JsAPITest, both requests for report 999999 (as admin, and after the session is invalidated) should now expect REPORT_NOT_FOUND.